The button content lambda, ButtonLambda, no longer lines up with the colour type the rest of the button code uses. Callers such as the Button restart lambda now carry colours as b1.s_2, but ButtonLambda still declares its fields and constructor parameters as b1.Color and reads `.value` from them. The two cannot be passed between each other, so the button code does not build together. ButtonLambda should take the same colour wrapper its callers hold and read the packed colour from it. Text and icon colours must resolve exactly as they do today.

ButtonLambda keeps three optional colours: color, backgroundColor and disabledBackground. It imports b1.Color for the constructor and reads each colour's long through a `value` field. For the text, an explicit color wins. Without one, the text colour is chosen from disabledColor or contentColor based on enabled. The icon backgrounds fall back to disabledColor and contentColor when their colour is null. The text-only branch, used when compositionTag is 0, repeats the same colour rule so both branches give the same result.

The problem is the type. The Button restart lambda, ComposableLambdaE, now declares all its colour fields and parameters as b1.s_2. ButtonLambda still expects b1.Color, so the values its callers hold no longer fit its constructor. I want one colour type across the button code, and that should be the one the callers already use. Probably b1.s_2 keeps its packed colour in a field named `a`. I still need to confirm that in the class itself.

The fix is narrow. The three fields and the matching constructor parameters become b1.s_2, and every read of `.value` becomes `.a`. The b1.Color import goes away. I keep the fully qualified name, as the neighbouring lambdas do. I could add an adapter that turns one type into the other, but that would leave two colour types in one call chain for no benefit. The null checks and fallbacks stay as they are, so a missing colour still resolves the same way. I am not changing any selection logic here. Every place that builds ButtonLambda still needs a check that it now passes b1.s_2 values, as ComposableLambdaE already does.

A test should build ButtonLambda with b1.s_2 colours and check three things. The text colour must equal color's packed value in both the icon branch and the text-only branch. backgroundColor and disabledBackground must feed the icon colours. With each colour left null, the fallbacks must come out exactly as before.